The click listeners in PlayerScreen have names that do not match the controls they serve. The down arrow uses a "Skip" listener, the fullscreen icon an "Action" one, and the chapter arrows "ModeOne" and "ModeTwo". The 15-second and 1-minute forward buttons use "ShortFlash" and "LongFlash", and the 4-minute button a "Hint" listener. Anyone reading the wiring, or trying to find the handler for a button, is misled. Each listener should be named after its control, and its comment should describe what it does. What the user sees and gets should not change.

Today PlayerScreen wires each control to a listener whose name says little or misleads. The fullscreen icon gets ActionClickListener, whose comment says it switches the screen to mode 2. The down icon gets SkipClickListener, which switches into mode 1. The word-start and word-end icons get RewindClickListener and SeekClickListener, which set the loop start and loop end to the current position. The "repeat a part of the video" text gets BackwardClickListener, which moves the loop start 1 s earlier and seeks there. The chapter arrows use ModeTwoClickListener for previous and ModeOneClickListener for next. In the forward row, slot 4 ("15 >") uses ShortFlashClickListener, slot 5 ("1m >") uses LongFlashClickListener, and slot 6 ("4m >") uses HintClickListener.

The behaviour is right; only the names are wrong. They describe a side effect, such as a flash, a mode switch or a seek, rather than the control. So I will rename each class after its button: FullscreenClickListener, MinimizeClickListener, StartMarkClickListener, EndMarkClickListener, StartBackClickListener, PrevChapterClickListener, NextChapterClickListener, Forward15ClickListener, Forward1mClickListener and Forward4mClickListener. I will then update the setOnClickListener calls in PlayerScreen to match. Renaming is better than leaving the names and adding comments at each call site. The class name is what appears in the wiring and in searches, and a comment at the call would drift from the class.

The forward pair needs care. ShortFlashClickListener already seeks by 15000 ms and flashes the forward15 overlay, icon and label. LongFlashClickListener seeks by 60000 ms and flashes the forward1m views. If the LongFlash file becomes Forward15ClickListener, its body must change to 15000 and the forward15 fields. The ShortFlash file, becoming Forward1mClickListener, must change to 60000 and the forward1m fields. Otherwise the 15-second button would jump a minute. The null checks in onFinish and the CountDownTimer(1000, 1500) restore of the idle look stay as they are. The new name is Forward4mClickListener and its comment will say it seeks 4 minutes ahead, but the current comment on HintClickListener mentions only the flash. I need to confirm the body really seeks before I write that.

Some comments will still be stale after the rename. NextChapterClickListener and PrevChapterClickListener keep comments about selecting mode 1 and mode 2 and highlighting mode icons. MinimizeClickListener and FullscreenClickListener also talk about modes. That may be accurate, since minimizing and fullscreen are probably the two modes, but it reads oddly next to the new names. The chapter ones especially deserve a look at what the body does. If a chapter arrow really only switches mode, that is a separate question from this rename, and I will not paper over it in a comment.

Any other references to the old class names elsewhere in the project must move too, or the build breaks. A full-project search for each old name will catch them. Nothing else in PlayerScreen changes. The icons, colour filters, layout params and label texts stay as they are.

A test should check the wiring, not just that the code compiles. Clicking the "15 >" control should seek the player by 15000 ms and flash forward15Overlay, forward15Icon and forward15Label. The "1m >" control should seek by 60000 ms and touch only the forward1m views. A test that the start and end marks set the loop bounds, and that the range text moves the loop start back, would catch a swap among those listeners too.